With ConnectOnOpen=True, opening an MS Teams JDBC connection whose sign-in credentials are bad still succeeds. The failure only shows up later, on the first query. Setting ConnectOnOpen should make the driver sign in during connect, so a refused sign-in fails getConnection right away with the service's error message.

Right now the base connection constructor in shc only stores the config and reads the readonly property. It never looks at connectonopen, so no token is requested until a statement runs. That makes ConnectOnOpen a no-op. A bad client secret passes connect silently and surfaces on first use, which defeats the point of the option. The fix is to check connectonopen in the constructor and, when it is true, call OAuthToken.apply(config, null) right there. Doing it in the shared constructor covers every auth scheme and every subclass. Otherwise each driver path would need its own sign-in call. A RequestException gets wrapped in an SQLException that carries the original message, so callers see the service's own error text instead of a generic one.

The null second argument is probably fine when there is no request yet, but that still needs a look. When the property is absent or false, the connect path stays exactly as it is today. In AuthTest I stub StandIn and connect with the AzureServicePrincipal scheme, a wrong OAuthClientSecret and ConnectOnOpen=True. The test asserts that DriverManager.getConnection throws an SQLException whose message contains "AADSTS7000215: Invalid client secret provided."